The Robolectric UI tests simulate taps through a static `click` helper on `Taps`, while the shared flow helpers live elsewhere. The tap helper should be reachable from `Flows` under the name `tap`, and every test should use that one entry point. Tests keep checking the same behaviour, and new tests have one obvious place to find the helper.

Each test statically imports `Taps.click` and calls it on views it finds, such as buttons, recycler rows, or dialog and pop-up children. I am moving it to `Flows.tap`, and in this register test that creates a name clash. The test already has a private helper, `tap(RegisterActivity, int)`, which clicks the view with the given id, reads the next started activity, and asserts that the activity is `DriverLoadNameAuthActivity` with `register` true. Java would let the local `tap` shadow the imported `tap` rather than treat them as overloads, so the one-argument call would not compile. I am renaming the local helper to `choose`. The name also says what it does: it picks a registration kind and returns the resulting intent. The assertions on `registerType` 6 and 7 stay the same.

Other test classes switch their imports in the same way. ShipperTest still needs `Taps.withText`, so it keeps that import. Its `publish` helper moves out, probably into `Flows`, and whether every caller resolves it there needs a check. Nothing here needs a new test. The existing tests must still compile and pass, which confirms that `tap` clicks exactly as `click` did.